Several activities compare the platform version against the bare number 19, and this course detail screen sets the collapsed toolbar title colour with a raw -1. Both work, but readers have to decode them. They should use the framework's named constants, with no change in behaviour: the same back icons on the same API levels and the same white title.

Right now the course detail screen picks the toolbar navigation icon with `Build.VERSION.SDK_INT > 19`. It uses the appcompat back arrow above that and `btn_back` otherwise. A nearby comment says -1 is opaque white as an ARGB int, and that is why `setCollapsedTitleTextColor(-1)` is there. Nothing is broken. The literals are simply opaque, and the same `> 19` test is copied across many activities, including `BuyedCourseActivity`, `CheckActivity`, and the exercise and course list screens. `QuestionActivity` has a `>= 19` variant.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and -1 with `Color.WHITE`, which means importing `android.graphics.Color` here. Then I'll drop the comment that explains -1. KITKAT is 19 and `Color.WHITE` is 0xFFFFFFFF, so behaviour is identical. I'll keep each comparison operator exactly as it is. `>` stays `>`, and `QuestionActivity` keeps `>=`, so the boundary at API 19 itself doesn't move. I'm not switching to the unified `getDrawable` variant or changing the deprecated `getResources().getDrawable` calls, because that would be a separate change. A test, if any, should check that API 19 still gets `btn_back`, API 20 gets the appcompat arrow, and the collapsed title stays white.